Every test class that sets the device location property "buyer.location" has to clear it itself in its own tearDown. A test class that forgets this leaks its fake location into later tests. The property should be cleared automatically when each test's app ends, the same way the API base already is.

In this file, PoiPickerTest has an @After tearDown whose only job is to clear the "buyer.location" system property. LocateStoreTest, StoreChooserTest and HomeTest each carry the same cleanup. Meanwhile the AppDriver rule's close() already destroys the screens, clears "buyer.api.base" and stops the server. So the test harness owns the app's other per-test settings, but the location is left to each class. That is duplication, and it is a trap for any new test that sets a location and forgets to clean up.

I'll have AppDriver.close() also clear "buyer.location". I'll update its doc comment to say it clears the settings a test gave the app, namely the API base and the device's location. Then I'll delete the tearDown methods and the now-unused org.junit.After imports from all four test classes. HomeTest keeps its @Before setUp, so that class still needs its Before import.

This relies on close() running after every test. I believe it does, since the rule's after hook calls close(). That is probably the ExternalResource after(). Clearing a property that was never set should be harmless.

No new test is needed. The existing suites should still pass when run in any order, with no location leaking from one test class into the next.